In RealTimeSlotItemDecoration, the slot width calculation casts `width` to int even though `width` is already an int. The cast does nothing and makes a reader wonder whether floating-point division was meant. Drop the useless cast so the layout math reads plainly, while spacing behaviour stays exactly as it is.

The local `width` is declared as an int: `metrics.widthPixels` minus `ProductFeature.getDoubleSideWidth()`. So in `aspectRatioWidth = (int) width / mSpanCount`, the cast applies only to `width`, which already has that type. The division is still integer division. The comment's example supports this: width 1001 with 4 spans gives an aspect width of 250, which is truncated. Nothing is broken here. The cast is noise and suggests a float conversion that never happens.

I could rewrite it as a cast around the whole quotient or use floating-point math. Either would change the meaning or the rounding, and the gap and remainder arithmetic below depends on truncation. So I only remove the cast, and the result stays identical for every input, including widths not divisible by `mSpanCount`. No test needs a new assertion. A test checking 1001 pixels with 4 spans giving an aspect width of 250 would still hold.